The presenters read list responses by casting the model to a raw BaseList and then casting the result of getData() to a typed List. The compiler flags this as an unchecked conversion, and the raw types hide the element type. I want these reads to be properly typed, with no change in behaviour, in every presenter that does this.

In InfoDetailPresenter, both onSuccess callbacks take a BaseModel of the bean type. They cast it to a raw BaseList, call getData(), and cast the result to List<InfoDetailNormalBean> or List<InfoDetaiVideoBean>. The raw cast throws away the type argument, so getData() returns an untyped value and the outer List cast is unchecked. The fix is to cast straight to the parameterized BaseList<InfoDetailNormalBean> (or BaseList<InfoDetaiVideoBean>) and let getData() carry the element type. That probably depends on BaseList<T> extending BaseModel<T> and getData() returning List<T>, which I still need to confirm. If it holds, the downcast is checked and the List cast goes away.

At runtime nothing changes. A response that is not a BaseList still throws ClassCastException, as the existing comment says, and the same list still goes to showNormalInfo and showVideoInfo. The same line appears in the other presenters (InfoList, RealTime, Service, Topic, Teacher, VideoList, IndexVideo, ClassList, HomePresenter2), so I'll change them all the same way. The tests should check that these presenters compile without unchecked-cast warnings and that each view still gets the list from a BaseList response.